The image preview presenter is hard to read and maintain. It extends a base class named `b_2`, gets its view through `a()`, checks whether the view is attached with `b()`, and builds its upload chain from calls like `.b(...)` and `.a(...)`. Nobody can tell at a glance which presenter base class or which RxJava operators and schedulers are in use. The presenter should use the real presenter and RxJava APIs under their proper names, so it reads like the rest of the reworked code. Upload behaviour and the view calls it makes must stay exactly as they are.

Today `ImagePreviewPresenter` extends `b_2<ImagePreviewView>` and leans on two inherited methods. `a()` returns the view, and `b()` guards view updates inside the async callbacks; the comment above the upload says the view is only updated when `b()` is true. The upload chain on `apiService.postToGalleRo(...)` is `.b(j.b.p0.a_2.b)`, then `.a(j.b.e0.a.a_2.a())`, then `.a(onComplete, onError)`. The same opaque forms appear in the files being reworked alongside this one. There, `.b(j.b.p0.a_2.b)` becomes `subscribeOn(Schedulers.io())` and `.a(j.b.e0.a.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. That gives me a consistent mapping to apply here, with the final `.a(action, consumer)` being `subscribe`.

For the base class I'm choosing mosby's `MvpBasePresenter`, not the project's `BasePresenter` that `FilesPresenter` extends. `FilesPresenter` extends `BasePresenter<FilesView, List<File>>` and passes the api to `super(api)`. This presenter has no model type and keeps its own `apiService` field, so the plain mosby base probably fits its shape better. Its `getView()` and `isViewAttached()` line up with `a()` and `b()`. I'll replace every `a()` with `getView()` and every `b()` with `isViewAttached()`. That covers `showLoading`, `getFileData`, `openStream`, and both callbacks. I'll also reword the comment to say the view is updated "while it is attached" instead of referring to `b()`.

Edge cases come down to keeping the behaviour identical. `onUploadSuccess` and `onUploadError` call the view without an attachment check both before and after this change. The same goes for the synchronous calls in `uploadFiles`: `showLoading`, `getFileData` for content URIs, and `openStream`. These run before the subscription starts, so they assume an attached view just as they do now. Those unguarded calls could throw if the view is gone, and they deserve a separate look. Changing them here would mix a behaviour change into a readability change. The subscription result is still not kept, so a detached view is guarded only by the `isViewAttached()` checks in the callbacks.

Beyond this file, the imports change. The `f.h.a.c.b_2` import goes, and the mosby base class and the two scheduler classes come in. I need to confirm that `MvpBasePresenter` is on the classpath and that `ImagePreviewView` satisfies its view bound. The fragment or activity that attaches this presenter should also be checked. It has to attach and detach through the mosby delegate for `isViewAttached()` to mean the same thing `b()` did.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should mock the view and `DalvivelApiService`. With the view attached, a completing upload should call `showLoading`, then `hideLoading` and `showUploadComplete`. A failing upload should call `hideLoading` and `showError` with the same throwable. After detaching the view before the result arrives, neither callback should touch the view.